The app-list adapter loads each app icon through the image library via single-letter aliases such as u.d().e(...), b(...) and a(...), which nobody can read or maintain. It should call the library's named API instead, while loading icons exactly as it does today.

Today RecAppAdapter's getView builds the icon URL from a fixed host plus item.getAppImage(). It fetches it through u.d().e(...), sets q.NO_STORE on the resulting y object with b(...), and calls a(imgIcon, null) to load into the ImageView. Those short names sit where Picasso's singleton, load, memoryPolicy, MemoryPolicy and into would be. With them nobody can tell that the request skips storing in the memory cache or that the callback is null. They also block moving to the real com.squareup.picasso package.

I'll switch the imports to Picasso, RequestCreator and MemoryPolicy. Then I'll write Picasso.get().load(url), memoryPolicy(MemoryPolicy.NO_STORE) and into(imgIcon, null). The URL, the no-store policy and the null callback all stay as they are.

The other adapters that use the same three-call pattern change the same way. MainActivity's other aliases need the same treatment, and the build needs the Picasso dependency, which I still need to check. A test should confirm that icons still load and that the NO_STORE policy still applies.